Our request and response code parses JSON through an in-tree copy of the Google JSON library, `copy.google.json`, instead of the standard Gson artifact. That leaves us maintaining a duplicate parser. Every parse site should use Gson (`com.google.gson`) directly, and parsing behaviour should stay the same.

In `Request`, the signature-check path wraps the response bytes in a `ByteArrayInputStream` and an `InputStreamReader`. It hands the reader to `new JSON().fromJson(reader, SignResponse.class)`. Any exception there becomes an `HttpException` with code 7 ("请求与响应不匹配"), which goes to `dispatchError`. The same `new JSON().fromJson(...)` pattern shows up across presenters, callbacks, the router module and the archive upload task. Some of those also pull in the copied `SerializedName` and `TypeToken`.

The replacement swaps the import to `com.google.gson.Gson` and constructs `new Gson()` at each call site. That keeps the change mechanical, and it leaves the surrounding try/catch and the error code 7 path exactly as they are. I'm not introducing a shared Gson instance here. Doing so would widen the change beyond a dependency switch. The copied annotations and `TypeToken` must move in the same pass, otherwise `@SerializedName` mappings would silently stop applying. The build files probably need the Gson dependency added and the copy dropped, and that still needs a look. A test should check that a valid body still deserialises into `SignResponse` and that a malformed body still yields error code 7.